The organisation-side Robolectric tests log in through a server helper and open activities, but nothing cleans up afterwards. Activities opened in one test can linger into the next and make the suite order-dependent or flaky. Each test should start clean, and login should go through the shared test helpers rather than the server class directly.

Right now OrgWorkspaceTest calls TestServer.login inside switchToOrganisationSide, then opens SettingActivity and follows to MechanismActivity. It has no teardown, so whatever activities a test opens stay around for the next one. The sibling test classes (OrgApplyTest, OrgGoodsTest, OrgReleaseTest) have the same pattern. My fix is a JUnit @After method that calls closeAll() so every test ends with its screens shut down. I also switch the call to an unqualified login(phone, password), which probably comes from the same statically imported helper base as open, click, until and follow. That keeps session setup and teardown in one place, and TestServer no longer needs to be imported here.

I'm doing the same thing in the other org test classes so they stay consistent. I still need to confirm that the helper's login does what TestServer.login did, and that closeAll() is safe to call when a test failed partway or opened nothing. A good check is to run the classes in different orders and confirm each test passes on its own state, with no leftover activity from an earlier one.